Several test classes and the RunApp runner each repeat the same boilerplate: measuring and laying out the decor view at a fixed screen size, picking a navigation drawer item, and answering the first-run dialog. Put these steps in one shared place, so screen handling stays consistent and easy to change.

RunApp starts DictionaryActivity, takes the decor view, and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0, 0, 1080, 1920 before printing the visible texts. HomeJobsTest does the same thing at a height of 4000, and SettingsJobsTest again at 1920. Only the height differs from copy to copy, so I'm adding a helper to AppTestSupport that takes the view and a height and keeps the 1080 width fixed. Every caller, including RunApp, goes through it. I'm not giving the helper a width parameter, because no caller needs a different width.

The same tidy-up covers drawer navigation, the first-run dialog and the TTS check. Those copies sit in the test classes, so the NavigationView and Dialog imports there drop out. I still need to check whether each old copy called settle() after it, and make sure the new helpers keep that where a test depends on it. RunApp's behaviour must not change: the same 1920 height and the same printed texts. Running the existing test suites should be enough to pin that down.